Several GameCanvas and App fields carry names that say nothing true about what they hold. For example, scoreTable is really per-screen state such as cocktail bar counters and stage animation progress. Rename them after their real use so that tests and readers stop being misled.

The cocktail test reads GameCanvas.scoreTable[0] for the count of reds poured and scoreTable[6] for the number taken back. PlayTest reads scoreTable[4] to tell that the stage-screen animation has reached the progress bar. None of this is a score. The nine-int array is scratch state for whichever screen is active. The same holds for the other fields. bonusDepth is compared against text length in PageHistory, so it is a character count for the status line. cellH is a wrap width. dataBuffer, keyData and rewardIds come from runtime.txt and hold digit actions, recipe codes and recipe name ids.

I am renaming rather than adding comments, because the field names themselves mislead every reader. The renames must reach App's loader, its free routine and the runtime.txt comment. They must also reach PageHistory and both tests. Behaviour must not change, so the assertions keep their indices and expected values and only the field name changes. Anywhere else that uses the old names still needs checking.